The method-call handler has to cast its result to PendingResult every time it replies, including when it hands the result to the background integrity-check task. The task should accept the handler's own result type directly, so replies need no casts and the types stay consistent.

FloatingAdhkarTask currently stores and takes a PendingResult from app.channel. Because of that, MethodCallHandler casts its result to PendingResult before starting the "ok" check thread, and repeats the same cast in its other branches when calling success. Only the cast in the "ok" branch exists to satisfy this one constructor signature. I want the task's field and constructor parameter to use CallResult from the messaging package, probably the type the handler already holds. Then the handler can pass result straight through and call success on it without casting.

Adding a second constructor or an adapter would keep the casts alive, so I am changing the type in place. The PendingResult import goes away. The task's run logic still needs a look to confirm that every completion call it makes exists on CallResult. A test should check that the "ok" call is completed exactly once from the task's thread.